In the refund screen, when a user switches to a dependent and then comes back from a flow that reloads the refund list, the list reloads for the logged-in holder instead of the dependent they had picked. Also, once the "last requests" section has been hidden for an empty list, it never shows again even after requests arrive. The screen should keep showing the selected beneficiary's requests.

When `onActivityResult` receives code 951, it always calls `getRefunds(this.mLoggedUser.credential)`. `changeBeneficiary(Dependent dep)` updates the header through `setBeneficiaryData` but keeps no record of which credential is active, so the reload goes back to the holder. I'll keep the chosen credential in a field, `mSelectedCredential`, set in `changeBeneficiary`. The 951 branch uses it, and falls back to `mLoggedUser.credential` when it is still null, meaning no dependent was ever chosen. Storing only the credential string is enough, because `getRefunds` only takes that. I'd rather do this than re-read the name shown on screen, which would tie the logic to the UI. It's worth checking whether other `getRefunds` call sites have the same problem.

The second issue is in the method that fills the last-requests section. When `mLastRequests` is null or empty it sets `clRefundLastRequests` to GONE, but the other branch never sets it back to VISIBLE. Switching from a beneficiary with no requests to one with requests leaves the section hidden. Setting VISIBLE in the else branch fixes that. A test should select a dependent, trigger result 951, and check that `getRefunds` gets the dependent's credential. It should also go from an empty list to a non-empty one and check that the section is visible.